AudioCacheService is cluttered with leftovers that make it harder to read and review. Inside inner classes, `AudioCacheService.this` is copied into a local variable only so that `broadcastManager` can be reached through it. A `(Context)` cast sits on a `this` that is already a Context. `PendingIntent` casts are wrapped around `getParcelableExtra`. A bare `System.currentTimeMillis()` call throws away its result. I want these cleaned out so the code says plainly what it does. Behaviour must not change. Every broadcast, listener call, save and autoplay send should work exactly as it does now.

The service sends local broadcasts from several inner contexts. These are the status-change callback, the receiver branch that handles downloads starting, and the receiver branch that confirms SAVED. Each one first writes `AudioCacheService service = AudioCacheService.this;` and later calls `service.broadcastManager.sendBroadcast(broadcast)`. The local adds nothing. Those inner classes can already reach the outer field `broadcastManager` by its simple name, and the code around them already uses `AudioCacheService.this.` explicitly wherever that matters. So I drop the alias and call `broadcastManager.sendBroadcast` directly. The intent contents stay exactly the same: the action, the DEFAULT category and the extras.

The same pattern shows up in other cleanups. `markNotFound((Context)this, filename)` casts a Service to Context, but a Service is already a Context. The only thing that could make the cast matter is an overload of `markNotFound` taking a more specific receiver type. That still needs a quick check, but probably there is a single signature and the call resolves the same way without the cast.

The three `(PendingIntent) intent.getParcelableExtra(...)` casts are redundant too. `getParcelableExtra` is generic in its return type, so assigning to a `PendingIntent` local infers the type. Passing it as the fourth argument of `download(...)` infers it from the parameter type. One thing to confirm is that `download` is not overloaded in a way that makes the inferred type ambiguous. If it has only the one four-argument form, inference is clean. This changes no runtime behaviour, because the compiler inserts the same checkcast either way.

In `saveIfChanged`, the body is a lone `System.currentTimeMillis();` followed by `startSaver`. The call's result is discarded and it has no side effects, so it is plain dead code. I need to be careful not to confuse it with the real timestamp writes. `lastChangeTime` is set in the status callback and `lastSaveTime` is set on a matching SAVED. Those drive `hasPendingChanges` and stay untouched. `saveIfChanged` still gates on `hasPendingChanges()` and still passes `currentFileName` and `currentCache` to the saver.

I am not trying to be exhaustive. The explicit `AudioCacheService.this.` qualifiers on `listener`, `currentCache`, `lastSaveTime` and `savingFileName` are harmless and arguably clarify scope, so I leave them alone. Rewriting them would only widen the review surface. I also keep the string action and extra names inline rather than pulling them into constants, since that is a separate, larger change. Companion cleanups of the same kind (redundant locals, casts on `null`, discarded `getWidth()` calls) belong in the other classes being tidied, and don't affect this file's logic.

As for edge cases, name shadowing is the only real risk when a qualified access becomes unqualified. If any of the inner classes has its own member called `broadcastManager`, the simple name would bind to that instead. I'll check that before relying on it. For tests, nothing new is strictly needed, but existing coverage should still hold. A status change should emit the STATUS_CHANGE broadcast with STATUS and FILE extras. A receiver-observed download start should emit DOWNLOADING with FROM_URI and TO_PATH. A SAVED for the name this service asked to save should emit SAVED with FILENAME and clear `savingFileName`. An autoplay `PendingIntent` carried in the extras should still be sent, whether it arrives on a start command or a DOWNLOADED broadcast.